The animated dialog's "play the intro once, then loop from a given frame" behaviour reaches into Lottie through unclear members such as `v`, `p`, `q`, `a0`, `c()` and `d()`. It should use Lottie's public API instead, so the code is readable and maintainable while the animation behaves exactly as it does now.

Today, when the view's frame reaches `targetFrame - 1`, `LoopAtFrameListener` takes the view's drawable and its animator. It strips every update listener from that animator and re-adds `drawable.a0`, which is probably the drawable's own progress listener. It then sets the frame range from `targetFrame` to the composition's end frame, sets `repeatCount` to -1 and starts playback. `AnimatedDialog.playAnimation` registers this listener directly on that animator. Both sides depend on members whose meaning is unclear, and manually re-adding `a0` is fragile. The public API is `removeAllUpdateListeners`, `setMinAndMaxFrame`, `playAnimation`, `composition.endFrame` and `addAnimatorUpdateListener`. Lottie's view-level removal probably keeps the view's progress listener, which makes the manual re-add unnecessary.

The two sides must change together. The dialog now adds the listener through `lottie.addAnimatorUpdateListener`, so removal goes through the same path, and its type becomes `LottieComposition`. The cache cast changes to match. A test should pin down three things. The intro plays from 0 to `frame - 1` exactly once. Looping then runs from `targetFrame` to the end. After the switch, the view's progress still updates and the listener never fires again. The `frame == 0` path should stay a plain infinite loop.